In HardwareCheckTextView, the field that holds the scheduled timer task is named `tt`. Nothing in the name says what it is, and it sits next to `t`, the Timer. Anyone reading start() or clearTimer() has to stop and work out which is which. The field should have a descriptive name so the timer logic reads clearly. Behaviour must stay exactly the same.

The view keeps two timer fields: `t`, the Timer, and `tt`, the TimerTask that start() creates and schedules with an immediate first run and a 400 ms period. clearTimer() is synchronized. It cancels `tt` and nulls it, then cancels `t`. With two near-identical short names, it is easy to mix up which object is being cancelled or checked for null. That matters because the code's comments depend on the ordering: a tick that starts after `t` is set to null does nothing. I'm renaming `tt` to `timerTask`. The field is private, so the rename stays inside this class, but I'll still search the project for any reflective or string use.

I could rename `t` too. Renaming only the task already makes the two fields distinct, and it keeps this change small. Every use has to change together: the declaration, the assignment in start(), the schedule call, and the null check, cancel and reset in clearTimer(). Nothing else changes. The existing behaviour tests should still pass: only one timer ticks after start() is called twice, and clearTimer() stops further ticks.